When the highlighted substring passed to setContentColor in SingleButtonAlertDialog does not appear in the message, the dialog crashes instead of opening. Callers build messages dynamically, so a missing substring can happen. In that case the dialog should still show the full message text, just without any colouring, rather than throwing.

Right now setContentColor takes sta from the first occurrence of start in msg and lastSta from msg.lastIndexOf(start), then sets two ForegroundColorSpans on the SpannableStringBuilder. If start is absent, both indexes are -1 and the end values become start.length() - 1. setSpan rejects a negative start, so it throws, and the content is never made visible or set. The method's own doc comment already admits this. The fix is to skip both setSpan calls when sta is negative and still fall through to showing the plain text. One check on sta is enough, because when the first search finds nothing lastIndexOf finds nothing either. I'm keeping the rest as it is, including the single-occurrence case where both spans cover the same range, and I'll update the doc comment to match.

A test should cover four cases. Absent start gives visible, uncoloured content with no exception. A single occurrence gets coloured. Two occurrences get both ends coloured. An empty start is an edge case: indexOf returns 0, so zero-length spans get set, and I'd check that this still doesn't throw.